The twinkle-star animation in the ball pool game screen builds its tween timelines with locals named t, t1, t2 up to t5. Because of these names, a reader has to decode the magic tween-type numbers (8, 7, 4) to tell which tween sets alpha, which sets rotation and which sets scale. The two timelines, fade-in and fade-out, also reuse the same opaque names. I want the locals renamed so each one says what it animates and whether it is a start value or a transition. Behaviour must stay exactly the same. The goal is to make the sequence easier to maintain and tweak.

Today the fade-in timeline for twinkleSprite starts by pushing three Tween.set calls, stored in t, t1 and t2. They target tween type 8 with 0.0f, type 7 with 0.0f, and type 4 with .10f, .10f. The comment "start alpha, rotation and size" suggests 8 is alpha, 7 is rotation and 4 is scale, but the variable names give no hint. Inside beginParallel, t3, t4 and t5 then tween the same three types over 2.5f seconds. The targets are 0.9f alpha, 360.0f rotation, and a relative scale change of 1.0f, 1.0f. The fade-out block reuses t3, t4 and t5 with targets 0.f, 720.0f, and a relative 0.0f, 0.0f.

The need is readability, not correctness. The numbered names force anyone changing a duration or target to cross-check the type constant against the comments. Renaming each local by what it animates removes that step. For the set calls I plan alphaStart, rotationStart and scaleStart. For the animated ones I plan alphaTween, rotationTween and scaleTween. I keep the same three transition names in both timelines. They live in separate scopes, so there is no clash, and it makes the parallel structure of the two phases easy to compare.

The code suggests another route: replacing the literal 8, 7 and 4 with named constants. That would help more, but the constants depend on whatever accessor the Tween engine has registered for the sprite. I would need to confirm those mappings elsewhere in the project first. Changing them also touches more than these two blocks. I keep this step to local names only and leave the magic numbers and existing comments in place. That way the meaning of each call is unchanged and the edit cannot alter behaviour.

Edge cases are minimal. The renamed variables must not shadow or collide with other locals in the enclosing methods. Since t3 to t5 already coexisted with t to t2, the new distinct names are fine. Every reference must be updated consistently: the target or targetRelative call and the push onto timeLine. The order of pushes, the beginParallel calls, setCallback with callBackForTwinkleStar, and all numeric arguments stay exactly as they are. Nothing outside these blocks needs to change, because the variables are method-local.

For testing, a check should pin down that the built timelines are unchanged. Each timeline should hold the same sequence of set and to tweens with the same types, durations and targets. The fade-in should end at 0.9 alpha, 360 degrees and scale 1.10. The fade-out should reach 0 alpha and 720 degrees with the scale held, and the callback should fire at the end. Probably a quick visual run of the twinkle effect is the practical check, alongside a clean compile.